The BLE library has no UUIDs for the A6 scale's characteristics. These are the command and ACK writes and the voltage and feature reads inside its A600 service. Without them, sessions and pairing workers cannot address the scale, and tests cannot build a simulated A6 device. The scale's characteristics need to be defined so A6 support can be built on them.

BleGattUuids already holds the standard 128-bit UUIDs, such as the pedometer ANCS write and the heart-rate service and measurement. It probably already holds the A6 service UUID too, since GattUuids forwards DEVICE_SERVICE_UUID_A6 from it. What it lacks is the characteristics inside that service. The scale takes commands on A601 and ACKs on A602, the next free values after the service, and it is read at A640 for voltage and A641 for feature. I'll add them here in the same 0000xxxx-0000-1000-8000-00805f9b34fb form as the neighbouring constants. I'll note in the comment that these are the names the sessions use.

GattUuids in config2 then re-exports each one from BleGattUuids rather than parsing the string a second time, so the two classes cannot drift apart. The indicate characteristic A603 stays out for now; the tests build it locally. The A6 session and ActionReporter tests build their simulated scale from these constants. Those tests should show that commands land on A601, ACKs land on A602, and the voltage and feature reads return what the device serves.